The start-over test for lost location data (job 8) brings its own Robolectric runner setup and leans on a helper class of its own, much as other test classes each keep their own copies of the same steps. App state held in static fields can carry over from one test to the next in the same JVM, and screens opened by one test are never closed. Every test, this one included, should start as a fresh process of the app would and clean up after itself. The test should read as the user's steps, and it should also cover that the splash screen survives being re-entered (job 3).

Today StartOverTest runs under RobolectricTestRunner directly. It keeps an ActivityController for the main screen from Home.main(). It builds each screen with Robolectric.buildActivity(...).setup().get() and reads the started intent through Home.started(...).intent. It waits on the splash with an anonymous Callable passed to Home.waitFor. Nothing resets the app's static state before a test or closes its activities afterwards, so the result can depend on which test ran earlier. Other test classes, such as the sign-in gate and background tests, repeat the same helpers under their own names.

I am putting those helpers in one abstract base class, Steps, which carries the runner annotation. In an @Before it clears the app's static state, so each test starts as a new process would. It records every activity it opens along with its controller, so it can close them after each test and give a test back the controller for an activity it holds. StartOverTest then extends Steps and drops its own runner, Robolectric imports and Callable boilerplate. I could have kept Home and just patched in the missing reset, but every test class would still need to reach that reset on its own. A superclass @Before always runs, and JUnit runs it before the subclass's @Before, which is the order I want.

The test code changes shape in a few places. The field becomes a plain MainActivity from main(). When the test sends the main screen to the back, it gets the controller back with controller(main) and calls pause().stop(). Screens open through start(Class, Intent), with null when there is no intent to pass. started(...) returns the Intent itself rather than a wrapper. waitFor takes a method reference, restart::isFinishing. The quit test can then check main.isFinishing() directly instead of going through the controller. The class comment now also names job 3, because the splash is started again with a CLEAR_TOP intent and still has to reach the main screen.

There is one edge case to watch. loseLocationData clears PinpointProvider and VicinityProvider and sets the session vicinity to null after Steps has already reset state, so the base-class reset must not undo that, and the test must still see the "location data invalid" dialog. The other test classes move onto Steps at the same time. Home and the similar per-package helpers are probably no longer needed once nothing calls them, but that still needs a check across the project.

The tests should keep pinning down the same behaviour. Answering positive shows the dialog_location_data_invalid text. It starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP set. The restarted splash finishes and starts MainActivity, and afterwards the session vicinity passes VicinityValidator. Answering negative finishes both the asking screen and the main screen behind it.